On the reorder sale amount query screen, picking an end date earlier than the start date still runs the query, because only the 31-day upper limit is checked. Users should be told the end time cannot precede the start time. The department-not-selected check should also work reliably.

Right now the date check computes `diff` as end minus start and derives `day = diff / nd`. It only rejects `day > 31`. A reversed range gives a negative `diff`, so `day` is never above 31 and the query goes ahead with a nonsensical range. I am adding a `diff < 0` check that shows its own toast, "结束时间不能早于开始时间！", and returns. That message is clearer than folding the case into the 31-day message. Equal dates still give a `diff` of 0 and pass. The sibling fragment for send sales needs the same check so the two screens behave alike.

The department validation compares `mks == ""`. That compares references, so an empty string built at runtime is not caught. I am reordering it to test null first and then use `equals("")`, which also avoids a null dereference. The start and end time checks still use `==` and probably deserve a look. Tests should cover a reversed range being rejected, same-day and 31-day ranges being allowed, and an empty `mks` being caught.